The fake station directory used by the UI tests gives every station two streams. Because of that, no test can exercise what the app does when a station's playlist is empty. A new playback test needs such a station so it can check that the user gets a "no stream" message and that nothing starts playing.

Right now Ui.directory() builds 60 stations. Stations 1 to 52 are Jazz, 53 to 55 Bebop and 56 to 60 Rock, and every one gets a streams array with an "a" and a "b" URL. The new PlaybackTest case taps row 2 and expects the message_no_stream toast, but with this fixture it would always find a stream. I want the directory to hand back one station whose streams array is empty, which is the case the app has to handle. The cleanest way is to special-case station 3, since row index 2 is probably its position in the Jazz list. Station 3 then emits an empty array and keeps its id, name and genre, so the genre counts and paging the other tests rely on don't move.

Adding a 61st station would be a worse choice. It would change counts and the Rock range, and other tests may depend on those. The javadoc needs updating to mention the exception for station 3. I should also check that no existing test taps row 2 and expects it to play.